Several local variable names in the settings screen are misleading. Both permission-warning dialogs (one about storage for choosing your own music, one about camera/storage) build their "do not show again" checkbox view in variables named as if they were an ADB inflater and a EULA layout. The auto-start time spinner loop stores each item in a variable named after the max time. Anyone reading the code is pointed at the wrong concepts. The names should say what each value actually is. Behaviour must stay exactly the same: same dialogs, same checkbox, same spinner selection.

In the storage-permission dialog and the camera-permission dialog, the code gets a LayoutInflater from the activity and calls it adbInflater. It inflates R.layout.checkbox into a view called eulaLayout, pulls the skip CheckBox out by R.id.skip into musicSkipCheckBox or cameraSkipCheckBox, and sets that view on the alert. The comment above each block already says it inflates the "do not show again" checkbox layout. Nothing about ADB or a EULA is involved, so those names are probably left over from some pasted snippet and only mislead. Further down, the loop that restores the auto-start time reads "AUTO_START_TIME" (default "15 seconds") and walks autoStartTimeAdapter. It names each item maxT. The comment notes that this matches text the same way the max-time loop does, which is likely where the name came from.

I'll rename the inflater to inflater, the inflated view to checkboxLayout and the loop variable to autoT. These are purely local, so the rename has no reach outside each method and changes no behaviour. I won't fold the two near-identical dialog builders into a shared helper, even though the duplication invites it. That would be a structural change. I want this to stay a naming cleanup that is trivial to review. Nothing else in this file needs to follow along. The same kind of tidy-up fits elsewhere too: surfaceChanged's i/i2/i3 parameters, PlayActivity's backPressCount that really counts rounds, and TrackAdapter's tracks/selectedTracks that hold tasks and removed tasks.

There is no logic to test beyond confirming it still compiles. A quick manual check should confirm both warning dialogs still show the checkbox, and that ticking it still reaches musicSkipCheckBox and cameraSkipCheckBox. It should also confirm a saved auto-start time such as "15 seconds" is still selected in autoStartTimeSpinner on open.